Loading stores with option overrides breaks when a modifier override has no `overrideType`. The server can send null for it, so a null value should parse and serialize back as null. It should not throw and fail the whole response.

Right now `StoresWithOptionOverrides_ResponseAdapter` reads and writes `overrideType` with the bare `ProductModifierOverrideType_ResponseAdapter`. A bare enum adapter assumes a value is always present. A JSON null in the response probably makes `fromJson` fail. On the way out, a null `value.overrideType` either doesn't compile against the non-null adapter or fails at `toJson`. The neighbouring fields like `startDate` and `endDate` already go through nullable adapters, so only `overrideType` is out of step. I'll wrap the enum adapter with `nullable()` on both the read and the write path, so they stay symmetric. I won't add an ad hoc null check in the `when` branch, because that's how the other adapters across the project express optional fields.

I still need to confirm that this file imports `nullable` and that the `overrideType` local and the model property are declared nullable. A test should round-trip an override whose `overrideType` is JSON null and check that it reads back as null and is written back as null. A second case should check that a real enum value still parses.